Call sites that build request parameters with RequestBuilder cast every string value to Object before passing it to put. This happens in ScheduleSyncManager's four sync requests, where "subordinate" is sent as "1" or "0", and in many presenters and helpers. The casts are noise and make a simple call look fragile. They have also left comments explaining which overload gets picked. Callers should be able to pass a String straight to put. The request parameters that reach the server must stay exactly the same.

Today each sync method in ScheduleSyncManager writes `.put("subordinate", (Object) "1")` or `"0"`, then `.put("lastUpdateTime", Long.valueOf(...))`, then calls buildParams. The (Object) cast forces the generic put overload. The same pattern runs through TimeSchedulePresenter, ScheduleParser, CancelDialogActivity, RouteLocationService and others. It covers literals, ternaries like `startRecorded ? "2" : "0"`, and getters such as getScheduleId. The cast exists only to steer overload resolution. I want a plain String argument to resolve to a put that produces the same parameter the Object path produced. Before I drop any casts, I need to check that RequestBuilder's String handling really matches the Object path.

I'm taking the casts out at every call site rather than wrapping strings in a helper, because the builder call is the natural API. Long and int values such as lastUpdateTime, pageSize and startTime keep their current calls. One edge case is null. Values like refuseReason, routeId or a schedule id from an entity may be null at runtime. They are still statically typed String, so resolution is unambiguous, but the String path must treat null the way the Object path did. A bare null literal would be ambiguous. I see none, but I'll check the rest of the project. The comment in TemplateSavePresenter that says the cast picks the Object overload probably needs a look once its cast is gone.

A test should build params the way each sync method does. It should assert that "subordinate" comes out as the string "1" or "0" and that lastUpdateTime is unchanged. It should cover a null String value on both the old and new paths, and a ternary-valued put like "isRefuse".